The list screens, including the organization member screen, build their adapters on in-house wrappers: a BaseListAdapter base class and a BaseViewHolder from a com.velvora library package. We want these screens to use the standard BaseQuickAdapter adapter library directly. That lets adapters, view holders and the abstract list bases share one library and one set of types, with no home-grown layer in between.

This activity extends AbsListActivity, and its provideAdapter returns a BaseListAdapter typed on OrganMemEntity and BaseViewHolder. The nested OrganMemberAdapter extends that same BaseListAdapter, inflates item_organ_member, and implements AnnouncementFilterable. BaseViewHolder is imported from com.velvora.library.adapter.base.viewholder. The sibling files are moving to com.chad.library.adapter.base: BaseQuickAdapter, its BaseViewHolder, LoadMoreModule and its OnItemClickListener. Because provideAdapter overrides a base method, probably on AbsListActivity, its return type has to match whatever the base class declares. So this file has to move with the others, or it will stop compiling.

The change here is small. I swap the BaseViewHolder import for the chad one, replace the BaseListAdapter import with BaseQuickAdapter, and change both the provideAdapter return type and the superclass of OrganMemberAdapter. The layout-id-plus-data constructor and the null initial data stay the same. The sibling adapters also trade AnnouncementFilterable for LoadMoreModule. Here I keep AnnouncementFilterable, since it still resolves through an import outside these lines, and I need to check that it stays valid and that AbsListActivity does not require LoadMoreModule for load-more to work. A quick check should confirm that the member list still binds rows and still paginates through onListDataGetSuccess.